The methods on the reflection bridge to another analytics library have vague names. These are isAvailable, getTag, reportWithMap and reportWithArray. Callers can't tell that they send events on to that library. The bridge should use clearer method names that say what each call does.

ReflectionBridge implements ReflectionHook. It exposes a flag saying whether the other library was found, a source name taken from strings[2], and two calls that forward an event with either a map or an array of values. Both forwarding calls return early when available is false. The old names, isAvailable, getTag, reportWithMap and reportWithArray, read like error reporting, not event forwarding. getTag is also easy to mix up with other getTag methods in the package. The interface is being given isEnabled, getSourceName, sendEvent and sendEventList, so the bridge has to match those exactly or its @Override annotations stop compiling.

I keep the method bodies unchanged and only rename them. That way the available guard and the strings[2] lookup behave the same as before. Every caller of the old names still needs a look and an update. A test should check that both send methods do nothing when the bridge isn't enabled and that getSourceName returns the same value getTag did.